The Robolectric tests wrap `findViewById(...)` results in casts such as `(LinearLayout)`, `(CheckBox)` and `(SingleSpinnerSearch)` only to call `performClick()` or pass the view on. Those casts tie the tests to the layout's widget types for no reason. Drop them, along with the imports that then go unused, so the tests keep working when a layout swaps widget types.

In DayEndRulesTest, the day-end upload flow opens a BottomSheetDialog. The test then casts `findViewById(R.id.bt2)` to LinearLayout before calling `performClick()`. But `performClick()` is defined on View, and with generic `findViewById` the cast does nothing except add a way to fail. If the layout changes bt2 to a button or a card, the test throws ClassCastException even though the behaviour it checks is unchanged. The cast on the dialog itself can stay, though `getLatestDialog()` returns a Dialog that already has `findViewById`. The same pattern shows up in the day-upload, visuals, today-orders and profile tests.

My fix is to remove only the widget casts and their imports. I am not swapping them for a looser cast like View, because none is needed. In ProfileTest the `withText` helper still takes a ViewGroup. The generic `findViewById` should infer that type at the call site, but the helper's signature probably needs a look. What the test checks does not change: tapping bt2 sends a second DCRSubmit, and that submit carries endAreaId 1002.